When a download in DownloadFileTask fails partway with an I/O error, the task reports success to its listener. A truncated file is left at the save path, and the streams may stay open. Callers then treat a broken file as a finished download. A failed download should be reported through the listener's failure callback with the same download error code used for HTTP errors. It should leave no partial file behind and always release its input and output streams.

Right now, when the response code is below 400, the task opens the connection's input stream, creates a FileOutputStream on mSavePath and copies in 1024-byte chunks. It closes both streams only after the loop finishes normally. An IOException from the read, the write or the file creation goes straight to the catch block, which only prints the stack trace. That skips both close calls and leaves a partly written file. mException also stays null, and as the existing comment says, that null is what sends the listener to onSuccess. So a dropped connection looks like a completed download.

I'll nest two try/finally blocks. The outer one guarantees inputStream.close(), which also covers the case where creating the FileOutputStream itself throws, and the inner one guarantees outputStream.close(). I'm not moving the closes into the catch, because a failure in one close shouldn't stop the other. In the catch I'll set mException to an AppException with ErrorCode.E061101, the code already used for the status of 400 or more branch, so the listener takes the failure path. I'll also call deleteFile(), which I expect removes the file at mSavePath; I need to confirm that's what it does.

The catch also sees IOExceptions thrown before any file exists, such as from getResponseCode. So deleteFile has to cope with a missing file, and I'll check that. The finally block that disconnects urlConnection stays as it is. I'll also update the field comment on mException, since it will no longer be set only for HTTP errors. Tests should check three things. An IOException in the middle of the stream leads to onFailed, the file is gone, and both streams are closed. A normal download still ends in onSuccess with the full body written. A response of 400 or more still fails with E061101.